In the kaizen screen, failures during submission and file upload go unnoticed. If the server rejects the kaizen insert, the app still shows "Kaizen data successfully inserted" and closes the screen. If a single-file upload fails, either on the network or because the reply can't be parsed, the spinner goes away without any message, and the locally chosen filename stays attached as if the upload had worked. That filename can then be submitted with the kaizen. The multi-file upload also fails silently. Users should be told when something fails, and a failed upload should leave no filename behind.

Right now the kaizen insert callback logs the response body, shows the success toast and calls finish() without checking the HTTP status, so a 4xx or 5xx response looks the same as a success. I'll check response.isSuccessful() after logging. If it fails, I'll show an error toast and return before finish(), so the user stays on the form and can try again. Logging the body before the check stays, since that body is useful for debugging a rejection.

The single-file upload calls setFileName(file_name) before sending. The comment there says the local name stays held after a failed request, and the JSON catch leaves it in place too. That is the real bug: getFilename reports a file the server never stored. I could move setFileName until after success, but the comment says the name is meant to be visible while the request is in flight. So I'll keep the early assignment and clear it with setFileName("") in onFailure and in the JSONException catch. Both paths also need progressDialog.dismiss() and an "Upload failed" toast. The catch must return, because otherwise the code after it would dismiss the dialog a second time and run as though it had succeeded. I'll update both comments so they describe the new behaviour.

The indexed multi-file upload gets the same treatment, with a toast that includes the index and an early return from its catch. I don't know how that path tracks names per index, so clearing them there still needs a look. The toasts go through backgroundThreadShortToast because these callbacks run off the main thread. To test this, a non-2xx insert should keep the activity open and show the error toast. A network failure or an unparseable upload reply should leave getFilename empty, dismiss the dialog once and show the failure toast.